Each plug-in's program test (mind map, UML, QOC, scribbles and others) carries its own copy of the same scaffolding. Each copy starts FreeStyler with a throwaway user config, disposes it afterwards, finds Plug-ins menu entries, looks up the plug-in's reference frame, searches component trees, and runs the plug-in dialog search. The copies are drifting apart. The mind map test also depends on test order: it checks whether another test already loaded the plug-in. The program tests should share one common base so every test starts from a clean state, and each plug-in test keeps only what is specific to that plug-in.

Right now the mind map test builds and tears down its own FreeStyler in @BeforeClass and @AfterClass. It sets the English locale, writes a user.config into a temp directory with remotecontrol.port set to 0, and starts the program on the event thread. It then defines four helpers of its own. `entry(submenu, name)` walks menu 4 of the menubar. `known()` scans the known reference frames for a MindMapRefFrame. `all(container, type, list)` collects components recursively. The UML, QOC and scribbles tests hold near-identical copies with small differences. QOC's `entry` takes only the submenu index and works out the name itself, and UML and QOC already unload every loaded frame in a @Before. The duplication is the real problem. Any fix to startup or menu lookup has to be made four or more times.

The mind map test has a second problem: it has no per-test reset. Its load-and-remove test first checks whether the frame is already loaded "by another test of this class" and removes it if so. Its `load()` helper loads only "unless it is loaded". Both work around state left behind by earlier tests, and each works around it differently. If the test starts from nothing loaded, both can become unconditional.

I will put the common pieces into a `PluginTestSupport` base class that each program test extends. A static `program()` factory will return an ExternalResource that each test class binds with @ClassRule. I prefer a rule to an inherited @BeforeClass because it keeps the lifecycle explicit in each subclass and lets the resource decide how the program is started and stopped. The running instance is probably shared with the main module's tests, so the tests import `fs` statically from FreeStylerTest and stop declaring their own. The base class will also offer `unloadAll()`, `known(Class)`, a menu `click(submenu, frame)`, a generic `find(container, type)` that returns a list, and `paletteGraph(frame)`. It will have a static `foundByThePluginDialogSearch(Class)` that runs the PluginDialog search and asserts the class is among the known plug-ins. It will also have `loadFromTheMenuAndRemove(Class, check)`, which loads via the menu, asserts the frame is loaded and its palette is current, runs a plug-in-specific check, then removes it and asserts it is gone.

In the mind map test, a @Before calls `unloadAll()`, so `load()` reduces to finding the frame and clicking load entry 0. The load/remove test becomes one call whose check asserts the palette graph has 8 nodes, the same count as before. The query test swaps `all(..., new ArrayList<>())` for `find(...)`. It still picks the first MindMapQueryTab and clicks the third button (contact, trend, idea, association), and it still expects one more page afterwards. Imports for the menu, dialog, File, Locale and the removed assertions go away.

Edge cases matter here. `unloadAll()` must run on the event thread, the same way the existing UML and QOC @Before methods do it, by removing "mode." plus each identifier from a copy of the loaded list. Otherwise the list is modified while it is iterated. `click` must refresh menu item states before searching, as `entry` does today, or a just-unloaded plug-in will not show up under load. `known` has to tolerate the plug-in not being found, and the loader assertion should fail clearly in that case instead of throwing a null pointer deep inside.

The other program tests (UML, QOC, scribbles and the rest) need the same conversion at once so nothing keeps its own startup. The tests should still pin down that each plug-in is reachable from the Plug-ins menu and from the dialog search, that loading makes its palette current, and that removing it unloads it. Each test should pass on its own and in any order.